The login shell's helpers and listeners have names that say nothing. Two static methods are called access$000 and access$100, and the account combo's key listener is EnterKeyListener2. Anyone reading or changing the login flow has to open each one to learn what it does. Give them names that state their purpose, without changing any behaviour.

Inside LoginShell, access$000 clears passwordText and refills it from the saved password for the current account, based on siteCombo's selection index. access$100 starts a new Thread running RunTask. The key listener on accountCombo, EnterKeyListener2, starts the login when Enter or keypad Enter is pressed. The comments already say what each one does, so the names should say it too. I'll rename them to refillPassword, startLogin and AccountEnterListener. The bodies stay the same: this is a pure rename.

Every call site has to follow. ToggleAdapter calls LoginShell.access$100 and must call startLogin instead. The listener's class declaration, constructor and file name change together. Callers of access$000 probably sit in the focus-lost or selection listeners, and I still need to check those. Since behaviour does not change, the useful test is simply that the project compiles with no references to the old names left.